The text classes check arguments for null through a helper with an unclear name, `n_2`, from package `o7`, so nobody can tell what it guarantees. TextMeasurer should use the standard Kotlin null-check call, with the same parameter names, so the checks read plainly and match the rest of the package.

Right now the TextMeasurer constructor calls `n_2.e` on `charSequence` and `textPaint` before storing them along with the layout direction. The helper's name says nothing. From the call pattern it is probably a parameter null check, and `n_2.d` is probably an expression-value check. The same import and calls run through the other text classes: TextBoundsMeasurer, SpanUtils, StaticLayoutFactoryImpl, TextWidthUtils, and the Api helpers. So I am switching all of them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` together, not wrapping the old helper in a new name.

The name strings stay exactly as they are ("charSequence", "textPaint"). That keeps the message naming the bad argument. I still need to confirm that the old helper threw the same kind of exception before I rely on that. A test should build TextMeasurer with each argument set to null and assert that it throws with the matching name. It should also check that normal construction still works and the getters fill their cached values.